The register-app-payment complete fragment still builds on a plain Fragment and injects a screen-specific navigator type, unlike the rest of the payment flow. It should use the shared fragment base and the shared navigation-controller owner, so back and PIN-number navigation work consistently across the flow.

Right now RegisterAppPaymentCompleteFragment extends androidx Fragment directly. Its @Inject field is typed as navigation.RegisterAppPaymentCompleteNavigator. The completion screen only needs two moves from its navigator: back() and a jump to the PIN number graph. The shared app.payment.NavControllerOwner now carries both, and the holder class that implements it provides them. Keeping a separate per-screen navigator type means another binding and another class doing the same thing. So I'll import app.payment.NavControllerOwner under the old name RegisterAppPaymentCompleteNavigator. That keeps the field declaration and every call site unchanged, and I won't have to rename anything in the body.

The fragment will extend HiltFragmentBase(8) rather than Fragment. The base class probably handles the shared Hilt setup, keyed by that id. I'm not sure what the 8 selects, so that still needs a look. The Hilt module also needs a look: it must provide NavControllerOwner for this fragment, or injection fails. The composable screen imports the same type under the alias ShopDetailNavigator, so the fragment and the screen still agree on the navigator type. A test should check that the close action pops the back stack, and that the start action navigates to the PIN number destination.